Video messages in a chat should draw their preview, find their cached file and open the full-screen gallery using the screen that shows the chat. Today they go through a separate general context lookup, unlike the rest of the row's screen work. Those steps should all follow the hosting screen, so the preview, the cache lookup and the launch of the gallery behave alike.

MessageVideo reaches for getContext() in four places. It uses it to locate the cache directory for the "/videos/<xmppid>.mp4" file. It passes it to CoilImageUtils.loadAnimatedImageWithRoundedCorners, along with the corner radius read from its resources. It also builds the Intent for ImageGalleryActivity in playVideo with it. The base MessageCommon probably also exposes `activity`, the hosting screen. Starting an activity from a plain, non-activity context is the fragile case on Android. Tying image loading to a long-lived context also loses the link to the screen's lifecycle and theme.

I am switching all four spots to `activity` rather than just the Intent. Then the file uses one context source, and the cache path cannot differ between where a video is saved and where it is checked. I still need to confirm that `activity` is always set by the time these methods run, and whether sibling message types still call getContext(). A test should check that tapping video_play starts ImageGalleryActivity with CONTACT_ID, startingurl and starting_xmpp_id. It should also check that an existing non-empty cached file is still found under the same path.